The conversations list stops paging too early. After any sync completes, scrolling to the bottom never loads more, even when the server reports more data. While a restored list pulls its next page, a scroll can start a second, overlapping request. Paging should continue while data remains and stop only when the server has none.

When a sync finishes, the fragment sets the adapter's noMoreDataToLoad to true unconditionally. It ignores isThereData, even though the comment above that assignment says the flag stores it. Because that flag gates both the scroll load and the follow-up sync in syncComplete, a single successful page closes off all further paging. The fix is to store !isThereData, so the flag reflects the server's answer. I considered adding a separate flag for the follow-up path, but one flag that tells the truth serves both paths.

There is a second gap. The follow-up sync that walks forward through a multi-page restore calls presenter.syncWithServer without marking the list update as in flight. It should set isChannelsListUpdateFinished to false first, probably the same way a scroll-triggered load does, so a scroll cannot fire a duplicate request before syncComplete. A test should check that noMoreDataToLoad is false after a page with data and true after an empty one.